When two requests bind form values at the same moment, a value can be checked against the other request's input. Valid input is then rejected, or bad input is accepted. Each request's value should be parsed and validated on its own, however many requests arrive at once.

I think the binding path in ActionMap.setFieldAsText works on a field object that all threads share. DefaultFieldMap.getInstance probably hands out one cached FieldBase per class, such as CustomerName. Text is set on that object and then checked, so another thread can overwrite the value between the set and the check. Each step is correct when only one thread runs, but the result depends on how the threads interleave. I could put a lock around the set-and-check, but that would make all binding wait in line. I would rather have each call parse and validate into its own copy, probably a clone of the shared prototype. That only works if clone carries over everything that validation and the internal value need, so the clone behaviour of the field types, dates included, needs a look.

The test should pin down the race directly. Two threads share one ActionMap and one FieldMap for CustomerName. One binds a long name and the other binds "Bo", 50000 times each, and every setFieldAsText call must return null. Mismatches and exceptions both go into a synchronized Vector, so a thrown error also fails the test. Each thread is joined with a 60000 ms limit, and the final assertion prints whatever was collected.